The sync coordination code leans on helper classes with very generic names. One case-dispatching function is used to map the results of enqueuing periodic and one-time sync work and of account store updates, and the store-holder type is cast to when an account's store is cleared. Names that broad say nothing about what the classes do and are easy to confuse with look-alike helpers elsewhere. I want these helpers named for their role in sync and store clearing, so the code reads clearly. Runtime behaviour must not change.

Today the sync path wraps several future results in a generic CaseFunction, built from a captured value and an integer kind. It is used with the schedule and kind 20 after enqueuing the periodic worker tagged SyncPeriodicWorker, with the pending set and kind 19 after enqueuing the one-time SyncWorker, and with the reference and kind 9 after an account store update in the AccountSyncManager branch. In case 13 the AccountCleaner's storeHolder is cast to StoreHolder, its store is cast to ClearableStore, and clear() is called, then transformed through CleanupAction and reduced with asVoid().

The trouble is only naming. "CaseFunction" and "StoreHolder" describe a shape, not a purpose, and the codebase probably has other generic case dispatchers and holders. Similar vague helper names are being replaced in other places at the same time. I could leave the names and add comments at each call site, but the names show up in casts and constructor calls spread across the file, so a comment would have to repeat at every use. Renaming the classes themselves fixes every reader at once. I'll name the dispatcher after the sync work it serves and name the holder after the clearable store it carries.

Behaviour has to stay exactly the same. The integer kinds, 20, 19 and 9, pick a branch inside the dispatcher, so they must pass through unchanged, along with the captured objects schedule, pending and reference. The Propagation.function wrapping and Dispatchers.INSTANCE executor stay as they are. In case 13 only the holder cast changes. The ClearableStore cast, the clear call, CleanupAction and asVoid stay. The renamed holder class must still expose the same store field the cast reads, or the field access fails at compile time.

Beyond this file, the class declarations need renaming, and every other construction of the old dispatcher and cast to the old holder has to move too. I still need to search for those, including any reflective or string references. A test should check that enqueuing periodic and one-time sync work still produces the same combined results, that an account store update still chains into the next stateful step, and that the account cleaner still clears its store and completes with null.